The B2B hub endpoint that returns virtual folders, external users, settings and settings metadata types its folders with the wrong model. It should use the folder model that matches how the MFT component keeps virtual folders, so API consumers get the right folder shape and documentation.

Right now the aggregate model FoldersUsersSettingsAndMetadataProperties holds its folders as a list of FolderPropertiesData, and MftConfigService.getAllB2bData fills it by converting each "virtualFolders" node from the agent's MFT REST call with treeToValue into FolderPropertiesData. The folders the hub returns are in the component's own folder form, so FolderProperties is the type to use. I am switching the field, the fluent folders(...) builder, the getter and the setter to List<FolderProperties>. I'll also change the treeToValue target class and the import in the service, and reword the getAllB2bData doc comment to make clear the folders are returned as the MFT component keeps them.

Any other caller of getFolders() or setFolders() on this model will break at compile time, so I need to check the rest of the project for uses. The swagger definition that produces this model should probably be updated as well so the generated API docs stay consistent. A test should feed a sample virtualFolders payload through getAllB2bData and assert that the folder fields deserialize into FolderProperties and serialize back out under "folders".